Chat text message bubbles are drawn in outline style, so their look does not match the filled bubble design. Own messages should show a bubble filled with the primary color and other messages one filled with the background color, consistently in both themes.

In ChatTextMessage I compute backgroundColor as XDThemeValues.color.primary for own messages and XDThemeValues.color.background otherwise. I pass it to the bubble as bubbleColor together with isOutlined = true. The comment above it says this color serves as the bubble's border. So the message is drawn as an outlined shape rather than a solid one. The fix is to pass isOutlined = false, so the bubble fills with bubbleColor. I also reword the comment to say the color is both the fill and the border. I keep the color choice, hasTail from isLastInSequence, and showAvatar = false as they are. A separate fill color is not needed, because the same color now fills the bubble.

One edge case bothers me. For incoming messages the fill equals the screen background, so the bubble may barely stand out. I still need to check how the bubble component draws an unoutlined bubble. The inner text color logic, which inverts only in the light theme for own messages, probably still gives readable text on a primary fill. A screenshot or UI test should confirm that both own and incoming bubbles render filled, in light and dark themes.